The import accounts screen can crash when it saves or restores its state, such as on rotation or process death, if the connect-inbox button was never set up. Saving and restoring should work whether or not that button exists, so users don't lose the app mid-flow.

Right now onSaveInstanceState compares the grant-access-to-contacts string with connectInboxButton.getText() with no check, so a null connectInboxButton throws a NullPointerException. onRestoreInstanceState reads the "grantContactScreen" flag and calls retryAccountsPermission(). That method probably works with the same button, so it is risky when the button is absent. The button is probably set only on some layout paths in onCreate, and the save can run on a path where it never got assigned.

I'm adding a null guard on both sides. When saving, the flag is false if the button is missing. When restoring, retryAccountsPermission() runs only if the button exists and the flag is true. I'd rather not change how the flag is worked out, for example by adding a separate state field, because the button label already encodes the prompt. I still need to check the other places that use connectInboxButton for the same assumption. A test should rotate or recreate the activity in two cases, with no button and with the grant prompt showing, and confirm that there is no crash and the prompt comes back.